Callers of the value-object business logic still have to downcast whatever it returns: in affectedByUpdate, affectedByDelete, findByPk, findFirstTO and newVoInstance. These casts are noise, and each one hides from the compiler a place where the type could be wrong. Callers should get properly typed results and need no casts.

Inside PlatiOdDoController<T extends WSValueObject & Platiable>, the code casts the result of getVoBL().affectedByUpdate(null, platneOd, nastavRead) and getVoBL().affectedByDelete(nast, nastavRead) to (T). It needs the cast because the BL accessor's return type does not carry the controller's T. That makes the casts unchecked, so a mismatch would only show up at runtime, if at all. The same pattern turns up in other callers, such as findByPk in OsobaPanelUtil and findFirstTO and newVoInstance in NepritomnostBLImpl.

The fix belongs in the signatures. The BL methods should return the generic value-object type, and getVoBL in the controller should return a BL parameterized on T. Suppressing warnings at each call site would only hide the problem. After that, every caller's cast is redundant and can go.

Behaviour should stay the same. A null from affectedByDelete still yields -1. Callers that still cast getVoBL(58117) and similar numeric lookups to a concrete BL class need a look, to confirm the generic type comes through. Compiling with no unchecked warnings is the main check.